The Robolectric tests share their helper steps in an awkward way. The list tests borrow the wave package's helper class, the mood tests import row-tap and navigation helpers from another test class, and the RSS navigation class repeats its own SD-card and activity setup. Common moves like reading a help dialog's text, pressing an alert button, checking which activity a button launches or reading a list row are written out inline again and again. I want one shared, package-neutral set of steps that every test suite uses, so the tests read as user actions and stay short.

Today the wave folder tests drive everything through `Go`, a helper that lives in the wave test package. It mounts the SD card, builds `Start_Act`, clicks views, taps list rows, presses dialog buttons, builds context menu items for `onContextItemSelected`, reads files and follows to the next started activity. The list tests import that same `Go` from `com.fenrivio.wave`. The mood tests call `clickRow`, `contextItem` and `follow` from `MoodActTest`, and `Nav` in the RSS tests mounts the SD card and builds `Start_Act` itself. So the same ideas exist three or four times under different names, and one feature's test package has become a library for the others.

I will move the general steps into a helper at the package root and leave only wave-specific setup in `Go`. `Go.saved`, which gets to a saved comparison, is about the wave feature, so it stays where it is. Everything else in this file switches over: `Go.sd` becomes the SD-mount step, and click, tap, press, next and read get shared equivalents. I considered keeping `Go` and having the other packages keep importing it. That keeps the wrong dependency in place and still leaves the inline dialog and row boilerplate, so I'd rather fix both at once.

The new steps should also fold the repeated patterns. Clicking a button and then fetching the next activity becomes a single open step. Opening the slide menu at entry 13 and following to `Wave_Directory_Act` becomes one slide step. The help-dialog text lookup through `ShadowDialog.getLatestDialog()` and `R.id.helptxt` becomes an info step. Clicking a button and asserting the started activity's class name becomes a starts step. Reading a row's title becomes a row step plus a text step.

The context-menu step needs care with its arguments. `Go.menu` took the item id first, then the list, then the position, and the caller passed the result to `onContextItemSelected`. The new step takes the activity, the list, the position and then the item id, and dispatches the item itself. Every call has to be reordered correctly. For example, "move all" on folder row 1 is position 1 and item 1, and mail on row 0 is position 0 and item 1. Swapping these would pick a different menu action without any compile error. The read step takes a path relative to external storage instead of a `File`. The test still keeps its own `File` for the delete and rename that follow. Tap should return the row view, because the mood test reads a field from the tapped row. Starting up should probably keep `Nav`'s silencing of the CloseGuard reporter for the cursors the app leaves open, so that needs checking when `start` is written.

Beyond this file, the list, mood and RSS tests drop their private helpers and imports: `ListTest.text`, the `MoodActTest` helper imports, the `Looper` idling and the shadow-environment mounting all go. `MoodActTest` itself probably loses the exported helpers once nothing imports them, which I still need to confirm. `Go`'s remaining members should be trimmed to what wave tests actually use.

These are tests, so the checks are the existing assertions, which keep the same expected strings, counts, toasts and database sizes. They should pass unchanged after the swap. That shows the shared steps behave like the old helpers, especially the menu dispatch order, button presses with main-looper idling, and the next-activity lookup.